Feedback messages in the message list are not recognised correctly. They do not reliably get the system-notice header, and tapping one does not reliably open the feedback detail screen. The check looks at the message's info type but compares it against a comment-type constant. Feedback messages should be detected by their information type.

Two places in MessageActivity decide whether a message is feedback by comparing bean.infoType (or messageBean.infoType) with MessageBean.COMMENT_TYPE_FEEDBACK. The first is the adapter, which gives system messages and feedback the clue_to_topic_notice header and hides the authentication badge. The second is the click handler, which starts HisFeedBackListDetailActivity with the informationId. But infoType is an information-type field. The same adapter passes bean.infoState to Information.getStateColorRes, so these fields probably use the Information constants. A comment-type constant is the wrong vocabulary here. It only works if its value happens to equal the feedback info type, and I still need to check that.

The fix is to compare against Information.INFOTYPE_FEEDBACK in both places so they stay consistent. I am not changing the data model. The click path still falls through to the deleted-state check afterwards, as its comment says. A test should use a bean with infoType set to the feedback info type and assert two things: the notice header is shown, and the feedback detail screen opens with the information id.